The bus-timing service reports timer notifications back through a ResultReceiver using a bare result code of 0. The Alarm receiver checks for the same bare 0 to decide whether the bundle is a timer notification. The pending-intent request code 100 is also repeated as a literal in several places. These magic numbers are fragile: if either side changes the value, or another result type is added, notifications quietly stop showing and alarms stop cancelling. Sender and receiver should share one named value for the timer result code, and the alarm request code should live in one place too.

Today SvcBusTiming walks the active timers. Whenever it has something to tell the user, it fills a Bundle with the timer id, a header and a message under the RESULT_DATA_TIMER_NOTI_* keys and calls rec.send(0, dataBundle). This happens at several points: when a timer's condition is reached early, after the main notification before it fetches the preceding stop's timing, in the branches that then delete the timer, and in the nested else branch. In Alarm's ResultReceiver, onReceiveResult only builds a notification when resultCode == 0. Nothing ties the two zeros together except that they happen to match.

The cause is that the protocol between service and receiver is implicit. Zero is also the value people reach for by default, so any future result type sent with 0 would be taken for a timer notification. Any edit to only one side would break notifications with no compile error. The same applies to the request code 100 in BaseActivity and AdpFavouriteListView. The comment in BaseActivity already warns that cancel only works if the creating and cancelling PendingIntents share that code.

I'll add a named constant, RESULT_CODE_TIMER, in CfgConstants in the app package. I'll use it in every rec.send call in the service and in Alarm's comparison. I'm putting it in CfgConstants rather than on SvcBusTiming or Alarm because it is a contract between two classes, and a shared config holder keeps either side from depending on the other just for a number. The request code is different: it is only meaningful for PendingIntents aimed at Alarm, so it belongs on Alarm as REQUEST_CODE. BaseActivity and AdpFavouriteListView then reference Alarm.REQUEST_CODE. Its value has to stay 100 (or at least match everywhere) so that alarms scheduled before an update can still be cancelled, though I should confirm where Alarm itself defines it.

Edge cases are mostly about consistency. Every send site in the service must switch over, including the ones followed by bltimer.deleteTimer(timer) and continue, or a stray 0 would be silently dropped by Alarm. I'll check the whole service for any remaining literal send codes. I'll also check CfgConstants for an existing constant with a clashing value. Whether RESULT_CODE_TIMER keeps the value 0 matters little, since both sides move together in one change. The bundle keys stay the same strings. Lifting those into constants too is tempting, but I'll leave them alone to keep this change focused.

A test should prove that every notification path in SvcBusTiming sends with CfgConstants.RESULT_CODE_TIMER. It should also prove that Alarm's receiver shows a notification for that code and ignores any other code. For the request code, a check that the PendingIntent built in AdpFavouriteListView matches the one BaseActivity builds for cancel would confirm the alarm can still be cancelled after the refactor.